Coroutine bodies and callbacks across the app return the unit value through an unclear alias, q8.n_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. They should use the standard Kotlin unit value consistently, and behavior must not change.

In SnackbarTask, m() builds a fresh instance with p() and calls s() on it, passing q8.n_2.a. The resume path in s() also returns q8.n_2.a. The early return of v8.a_2.COROUTINE_SUSPENDED is separate and should stay as it is. The name q8.n_2 says nothing to a reader, even though it is used as the unit value. I am switching both places to Unit.INSTANCE and importing kotlin.Unit. I am not adding a local constant, because the standard name is clearer and matches what the other classes get.

This is a sweep, not a one-off. ToggleCoroutine, TaskLambda, ServiceStateChecker, the click actions and the composable lambdas all get the same treatment. ServiceStateChecker's e9.k_2.f null check also becomes Intrinsics.checkNotNullParameter. Whether q8.n_2.a is actually the same object as Unit.INSTANCE still needs a check, since callers might compare the returned value by identity. A test should confirm that m() on SnackbarTask returns Unit.INSTANCE when it does not suspend, and still returns COROUTINE_SUSPENDED when it does.